When a signed POST fails with a 500 or a non-empty body, the logging callback logs the raw body but never logs the error's code and message. Parsing the body always throws and is swallowed. The failure log should show the server's error code and message.

Today `onFailure` in `ResponseLoggingCallback` runs its parsing path when the status is 500 or the body is non-empty. It logs the raw body, then calls `ta1.l` on the result of `gson.b(ErrorResponse.class, response)`, whose purpose is unclear, and then hits `throw null`. That NullPointerException always ends up in the catch block and goes to `Logger2.error`, so every failure logs an exception and the parsed fields are never used. The catch stays, because malformed JSON or a body that isn't an error object must not keep the delegate from getting the unchanged arguments.

I'll parse with the standard `gson.fromJson(response, ErrorResponse.class)`, drop the unclear helper and the import, and log "error " + code + ": " + message. `ErrorResponse` needs public `code` and `message` fields. A 500 with an empty body probably makes `fromJson` return null, so reading the fields would throw. The catch still absorbs that. A test should post to a local server that answers 500 with a code and message. It should check that the delegate receives the status, body and a null throwable, and that the log under the Logger2 tag contains "error 7: bad signature".